The factory method for the apply-tax dialog names its first parameter "position", but callers actually pass the tax's id, or -1 for an unsaved tax. That name invites passing a list position by mistake. The parameter and its documentation should say plainly that it takes a tax id.

In DialogApplyTax.newInstance, the first int argument is stored in the bundle under the key "taxId". The javadoc describes it as the id of the tax, or -1 for a tax that is not saved yet. The parameter itself, though, is called "position". Anyone reading the call site or the signature could reasonably pass an adapter index, which would quietly load or apply the wrong tax. The value is never treated as a position inside the method. It goes straight into args.putInt("taxId", ...).

The fix is to rename the parameter to taxId and update the @param tag to match. The bundle key stays "taxId", and the other arguments and their keys are untouched, so nothing that reads the arguments needs changing. Java callers pass arguments by position, so a rename breaks no call sites. I still want to look at the callers to confirm they really pass an id and not an index. There is no behaviour to test beyond the existing bundle contents staying the same.